The watcher's integration test checks that it reports MariaDB as running and then stopped, and that it starts the transform service, but it never checks the third thing the watcher is meant to look after: the Tomcat web application. A regression in how the watcher finds the web app's port, or in how it decides that Tomcat is up, would go unnoticed. The test should run the watcher against a live web application and confirm that it reports the Tomcat service as running, alongside the existing MariaDB and transform-service checks.

Today MainServerTest builds a throwaway install tree in a temp directory. It links WEB-INF from the real install, points the database at port 3306, and writes a watcher server.xml with a one-second CheckPeriod and IsWatchMysql and IsWatchTransform set to true. It also writes a transform-service server.xml on a free port taken from a ServerSocket bound to 0. The tests wait for log lines from the watcher and then talk to the transform service through KMinaClient. Nothing in the setup enables Tomcat watching, and nothing is listening as a web app, so the watcher's Tomcat branch is never exercised.

To test that branch the watcher needs a real web application to probe, and it needs to know where that application listens. We already have KassWebTestBase, which starts the web application for tests. Extending it is simpler than starting Tomcat by hand inside this test, and it keeps the web app's startup in one place. The base class probably exposes the HTTP port as a static field called port. The watcher most likely reads the Tomcat port from tomcat6.0/conf/server.xml under its home, which is worth confirming. So I write a minimal server.xml there, with a Service holding a Connector whose port attribute is the base class's port. Then I turn on IsWatchTomcat in the watcher config. The other option is to point the watcher at the real install's Tomcat config. That would tie the test to whatever port is in the shipped file, not to the server the base class actually started.

Inheriting brings a naming clash. This class already has a private static port for the transform service. Keeping that name would shadow the inherited field, and the new Connector line would silently pick up the transform port. I rename the local field to transformPort and update every use: the ServerSocket allocation, the transform server.xml, the canConnect check, and the three KMinaClient.execute calls. The bare name port is then left to mean the web app's port.

Ordering matters in the @BeforeClass methods. JUnit runs the superclass's @BeforeClass before the subclass's. That should mean the web app is up and port is set by the time startWatcher writes the Connector. I still need to check that the base class sets the port in a @BeforeClass and not lazily. If it does it lazily, the Connector would be written as 0.

The MariaDB test becomes the natural place to assert the Tomcat report. Before it waits for "检测到服务正在运行: Mysql服务", it first waits for "检测到服务正在运行: Tomcat服务". I rename it reportsTomcatAndMariadbRunningThenMariadbStopped, because only MariaDB gets stopped; the web app keeps running for the whole class. waitForLog probably scans the accumulated log rather than only new lines, which would make the order of the two waits unimportant. That needs a quick look. The class Javadoc should also say that the watcher now watches the web application started by the base class.

I am not adding a Tomcat-stopped case. Stopping the shared web app would break other tests in the class, and the watcher might try to restart it through a script that the temp tree does not contain. What the test should pin down is that, with IsWatchTomcat on and a Connector port that is really listening, the watcher logs Tomcat as running. It should also confirm that the transform service still comes up on its own separate port.